The search suggestion sync has two problems. When no last-modified time is stored, the default timestamp it sends literally contains quote marks, so the server probably can't parse it. Each run also leaves its Volley request queue running after it finishes, fails, or is cancelled. The first sync should send a valid default timestamp, and each run's dispatcher threads should be released once the run ends.

When lastModifiedTime is empty, SearchSuggestionTask falls back to "1950-01-01'T'00:00:00.000'Z'". Those single quotes are SimpleDateFormat pattern escaping and were copied into a literal value, so the JSON carries quote characters. The fix is the plain ISO form "1950-01-01T00:00:00.000Z". The task builds a requestQueue for this one request but never stops it, so its worker threads probably live on after each sync. I want to stop the queue at the end of the success listener, at the end of the error listener, and in the cancel path right before mPauseWorkLock.notifyAll(). I place both listener stop calls after the existing try/catch blocks so the callback still runs first, even if parsing throws.

The retry policy is currently set after requestQueue.add, which is racy because a dispatcher can pick up the request before the 15000 ms, no-retry policy is set. I'll move add to after setRetryPolicy. Tests should check that the request body holds the unquoted timestamp, and that the queue is stopped after success, after error, and after cancellation.